The Screen1 form class is hard to read and maintain because many method parameters and locals carry opaque names like o, o2, o3, o4, s, s2, array, instance and applyToValues. Names like these say nothing about what an event dispatch, component descriptor, global-variable entry or error report actually holds. Readers have to trace callers to learn that, say, the second string in dispatchEvent is the event name. I want every such name to state its role, consistently across the form class and its frame dispatcher, with no change to runtime behaviour.

Today the form class works correctly, but its signatures hide meaning. addToComponents takes four Objects named o through o4, although the doc comment already says each descriptor is (container type name thunk). addToEvents takes o and o2, which become a (component . event) pair. dispatchEvent takes s and s2 and calls the interned symbol registeredObject, even though it is just the component name as a symbol. In run(), the CallContext is called instance and the caught Throwable is called applyToValues. That name suggests a computed result, when it is really whatever run(callContext) threw, or null. The names carry no information, so each reader has to work it out again from the callers.

I am choosing names from what the existing comments and call sites already establish. I am not inventing new concepts. The four descriptor slots become containerName, componentType, componentName and initThunk, matching the car/cadr/caddr/cadddr reading in $define. Global-var entries become name and valueThunk, because $define calls the thunk. The deferred item in addToFormDoAfterCreation becomes deferred. sendError and processException take error and exception. dispatchEvent and lookupHandler share componentName and eventName, so the link between them is obvious. In lookupHandler I also rewrite the second conditional as "eventName == null ? null : toString" so that both arguments use the same null-check form. This inverts the test but gives the same result for null and non-null values. appendSymbols takes symbols. The symbol in dispatchEvent becomes componentSymbol.

I could have added more comments instead of renaming, but comments already exist and the opaque names still fight them. I could also have restructured dispatchEvent, for example by folding the nested ifs. I am deliberately not doing that. This is a pure naming pass, and mixing in control-flow edits would make any behaviour change hard to spot. The identity comparison against component, the Boolean.FALSE-handler case that throws and is caught, and the unregister path for unbound names all stay exactly as they are.

The frame dispatcher in the companion class calls these methods and has its own opaque locals. In the dispatchEvent case it casts o2, o3 and o4 into s, s2 and array. I am renaming those to componentName, eventName and args so they line up with the target signature. Its catch variables ex2 and ex3 become plain ex. Each catch clause is its own scope, and in the nested dispatchEvent case the inner catches sit inside the outer try block, not inside its catch, so the same name cannot shadow anything. The WrongType messages and argument indices stay unchanged. Since only parameter names change, no caller needs a signature change. Java binds overrides by type, so dispatchEvent still overrides correctly with renamed parameters.

The edge cases to keep intact are mostly about null and identity. sendError still forwards a null argument as a null message. lookupHandler still passes null names through as null to makeFullEventName. processException still picks getErrorType only for YailRuntimeError and otherwise uses "Runtime Error". In run(), the throwable must still go to ModuleBody.runCleanup together with the saved consumer, after the consumer has been swapped to VoidConsumer.

Tests should pin down behaviour, not names. For dispatchEvent, they should check four cases: it returns true when a handler is bound and the registered object is the same component; it returns false for a different object carrying the same name; it returns false and unregisters delegation when the name is unbound; and it returns false when no handler exists. lookupHandler should resolve Canvas1/Touched to the combined symbol and tolerate null arguments. addToEvents and addToComponents should keep newest-first ordering and the slot order that $define reads back.